On the earnings screen, the two help icons next to the estimated income figures show each other's explanation. Tapping the icon by last month's estimate explains this month's figure, and the reverse. Each icon should explain the figure it sits beside, so users aren't misled about which month's earnings they're looking at.

In EarningsActivity's click handler, R.id.estimatedIncomeMark opens an EarningsPopup titled "本月预估收益" (this month), and R.id.nowEstimatedIncomeMark opens one titled "上月预估收益" (last month). The "now" prefix probably marks the current-month field, so the popup texts are crossed over. The simplest fix is to swap the title and description strings between the two branches. The other option would be renaming the view IDs to match the strings, but that means touching the layout, and the IDs' naming already reads correctly. Each branch keeps its own description wording; the current-month text includes "订单" and the last-month text does not.

I still need to check the layout XML to confirm that estimatedIncomeMark really sits next to the last-month value and nowEstimatedIncomeMark next to the current-month value. The fix depends on that. A UI test should tap each mark and check that the popup's title matches the month label beside it.